The binding classes match the `onClickListener` variable against the hard-coded id 72, both in `setVariable` and when notifying property changes. If the generated variable ids are renumbered, click listeners silently stop binding. Each binding should refer to the variable by its symbolic id.

`ItemGiftViewBindingImpl.setVariable` routes 123 to `setGiftBean` and 72 to `setOnClickListener`. `setOnClickListener` marks dirty bit 0x2 and then calls `notifyPropertyChanged(72)`. The 72 is only correct while the generated `BR` class happens to give `onClickListener` that value. If the number drifts, `setVariable` returns false for the listener, and property notifications fire for the wrong id. I'll switch both places to `BR.onClickListener`, which means importing `com.solsavel.huali.BR` here.

The same literal appears in many sibling bindings, including DialogCustomTheme, FragmentMoment, ActivityMyStore and DialogTeenMode, so they all need the same edit. A constant in one file would just duplicate the problem. I'll leave the other literals alone for now, such as 123 here or 51 and 96 elsewhere; that is a separate pass that still needs a look. A test should set `BR.onClickListener` through `setVariable`, expect true, and check that the listener is stored.